On the ID card capture screen, tapping the photo button before the camera preview is running can leave the screen stuck, so a later tap, once frames arrive, does not take a photo. An early tap should not block the next one. Users who tap quickly on opening the screen should still get their card photographed and read.

The capture view's take-picture path probably marks a capture as in progress when the button is tapped. If no preview frame has come yet, nothing ever clears that mark, so every later tap is ignored and no photo reaches the recognition engine. I still need to confirm exactly where that state sits in the capture view. The simplest fix is to either not arm the capture until the preview runs, or to reset it when the early attempt cannot be completed. I prefer not letting a tap with no preview leave anything behind. Queuing the early tap would also work, but it is riskier because it could fire a capture the user no longer expects.

The test should follow what a user does. It builds MocrIDCardActivity, takes the IdCardMaskView at child 1 of idcardCaptureView, and calls its take-picture listener before any frame. Then it feeds frames through feedFrames and taps again. In tests the engine reads no card, so the proof that the second photo was taken and handed over is the toast "未识别到身份证信息，请重新拍照！" read through ShadowToast. The test should not check whether the first tap itself captured anything. Like the other tests, it has to pause, stop and destroy the screen in a finally block, so the camera is closed for the next screen in the same JVM.